The dressing (換裝) screen no longer builds against the rest of the game. It still relies on an older screen base class, an older avatar field name, an older clock API, an older scene-switching call and an older save helper, while the other screens have moved to the shared scene, screen-manager and save-store classes. The dressing screen should work like its siblings: show the dancer, play the dance, rotate it, go back to the main menu on the back key, and save the chosen outfit when it closes.

DressingScreen extends Screen. On load it adds `avatar.node` to the world `Group`, translates it and turns looping off. It then starts a clock with `startClock()`. In `getFrameInterval` it reads `getClockTime()`. While that time is at least 100 and below 80000 it calls `avatar.startDance`. It rotates `avatar.node` by ±10 degrees based on `rotateDir`, then advances the animation. Key -7 calls `SceneManager.changeScene(new MainMenu())`. `unload` opens `SaveData`, copies `selectedIndex[1..6]` into `GameState.poses`, writes and closes the store, then resets and detaches `avatar.node`.

The other screens now use different base classes and helpers. SettingsScreen and ShopPanel extend WorldScene. ExitDialog, SettingsScreen and ShopPanel now switch screens through `ScreenManager.setScreen`. Persistence goes through `SaveStore.openStore`, the numbered `writeRecordN` calls and `closeStore`. This screen still names the old types and members, so it falls out of step with the others. The fix is to move it onto the same vocabulary instead of keeping the old helpers alive as a second path. This screen owns a 3D world, so WorldScene is the right base, not the plain Scene that DanceResultScreen uses. The timer calls follow the same logic: `resetTimer` and `getElapsedTime` are probably the WorldScene counterparts of the old clock methods. The avatar's scene-graph handle is now `root`, so every cast to `Group` or `Transformable` has to use that field. That covers adding, translating, rotating, resetting translation and orientation, and removing.

For saving, I keep the current guard: the store is written only if `SaveStore.openStore()` returns true, and it is then closed. The six poses go through `writeRecord6`. The name suggests it is the pose record. I still need to check in SaveStore that record 6 really holds `GameState.poses` and not some other value, because a wrong index would silently corrupt another saved field.

The behaviour should otherwise stay as it is. The 100 ≤ t < 80000 window, the ±10 degree rotation steps, the order of reset before `removeChild`, and the -7 key leading to MainMenu are all unchanged. One thing to confirm is that `resetTimer` actually sets elapsed time back to zero. If it does not, re-entering the screen would skip or delay the dance start.

Other call sites that construct DressingScreen, or reference the old `Screen`, `SceneManager` or `SaveData` names, may need the same treatment. Those still need a search. A manual test should check:
- the screen compiles and opens;
- the dancer appears at the origin;
- the dance begins shortly after entry;
- left and right rotate it;
- the back key returns to the main menu;
- after restarting, the chosen six poses are restored.